The key ring merging code in PgpKeyRingMerger casts the results of Bouncy Castle's PGPPublicKey accessors, such as getSignaturesForID, getSignaturesForUserAttribute and getUserAttributes, to typed iterators. Now that these accessors are consumed with their proper generic types, the casts are redundant. They clutter the code and can cause redundant-cast or unchecked warnings. The merging code should take the typed iterators as they are, with no change in merge behaviour. That keeps the code clean and warning-free, and a real type mismatch then surfaces at compile time rather than being hidden by a cast.

The user-ID and user-attribute certification merge paths start from the target ring's master key. They fetch its certifications for a given user ID or attribute and substitute an empty iterator when the call returns null. They then fetch the matching certifications from the source master key and hand both iterators to mergeSignatures. A separate loop walks the source master key's user attributes and merges each one in turn. Every one of these accessor calls is wrapped in an explicit cast to Iterator<PGPSignature> or Iterator<PGPUserAttributeSubpacketVector>.

Those casts only matter if the accessors return raw Iterators. With the Bouncy Castle API in use, these methods are probably already generically typed, so the casts add nothing but noise and warnings. Dropping them means a genuine type mismatch would fail to compile rather than being hidden behind a cast. If these calls do not compile without the casts, the library version needs a look. That dependency bump, if it is needed, probably belongs alongside this work in the build configuration.

I am not redesigning anything, for example by switching to Iterable-based accessors or streams. The merge logic, the null-to-empty fallback for the target certifications, and the calls to mergeSignatures and mergeUserAttributeCertifications all stay the same. One edge case stays exactly as it is: the source-side iterators still get no null guard, while the target side has one. I am not touching that here. Elsewhere in this file and in related classes there are probably similar casts on other accessors, such as getSignatures or getKeySignatures, and they should get the same treatment for consistency. That still needs a look beyond these hunks.

Since behaviour should not change, existing merge tests should keep passing. The useful thing to pin down is a test that merges a source ring carrying extra user-ID and user-attribute certifications into a target. It should check that the result contains the union of signatures without duplicates. It should also cover a target whose master key has no certifications for the user ID, which exercises the empty-iterator fallback.